In the channel click handler, the shift-style range selection code calls helpers with unclear names, H1.k_2.X and H1.r_2.h. This makes it hard to see what the code does or to check it. The code should call the standard Kotlin collection utilities directly, matching the cleanup being done in neighbouring classes. Selection behaviour must stay exactly as it is.

When both the anchor index i and indexOfStreamId are non-negative, ChannelClickHandler takes a subList of rangeAdapter.items between the smaller and larger index, inclusive, and sizes an ArrayList using H1.k_2.X(iterable). Each row's stream id goes into that list. If either index is negative, rangeIds becomes H1.r_2.h. From how they are used, these are probably the collection-size-or-default helper and the shared empty list. The same empty-list helper is being replaced with CollectionsKt.emptyList() in EpgFragment and SearchTextWatcher, so I will use CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.emptyList() here for consistency. This only needs a new import and no wrapper of my own.

The ids still go into selectedChannels through addAll, so ranges only add and never deselect. The empty-list case adds nothing. A test should check two things. A range that is not empty adds every stream id between the two indices, inclusive in both directions. A negative index leaves the selection unchanged.